Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a view's text on an activity or dialog, wait for a particular toast, and find a showing dialog by the start of its message. The copies are identical and will drift apart as tests change. The test suite should have one shared definition that every test class uses.

In NewbieAndPagesTest I have private helpers: text(Activity, int), toast(String), and dialog(String). dialog walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a non-null dialog_content_txt whose text starts with the prefix, or null. MainScreenTest, LotteryTest, AccountTest and ExchangeTest hold near-identical copies. LotteryTest also has a text(Dialog, int) overload. The duplication exists only because nothing shared offered these helpers.

TestServer is already the common test utility, and every test calls it for await, version, login and similar. So I'm moving these helpers there as public statics and having each test import them statically. That way call sites like text(main, id) and toast("...") stay exactly as they are. A new base class would force inheritance on classes that don't need it, so I'm not using one. Behaviour must not change: toast still awaits an exact equals on ShadowToast.getTextOfLatestToast(), and dialog keeps the isShowing and null checks. Each test class then drops its private copies and any imports that only they used. The tests that exist today are the check that nothing shifted.